The friend list command stores the selected enum setting into ClientBootstrap.activeMode as a game-mode value, even though the setting now holds chat modes. The selection should be stored as the chat-mode type, so the command keeps compiling and records the user's chat mode correctly.

Right now FriendListCommand imports GameModeEnum from the combat package and casts ClientBootstrap.enumSetting.getSelected() to it before assigning ClientBootstrap.activeMode. The setting and the field are probably being moved to ChatMode in dev.nuker.pyro.features.chat. If so, the cast to GameModeEnum either fails to compile against the field's new type or throws at runtime when a ChatMode value comes back. The fix is to swap the import and the cast to ChatMode. I don't want to keep GameModeEnum and convert between the two types, because the selection is a chat mode and a mapping layer would only hide that.

Other changes need checking. ClientBootstrap's declarations of activeMode and enumSetting have to use ChatMode, and any other readers of activeMode that compare it against GameModeEnum constants need updating too. The import of GameModeEnum may become unused here. A test should select a ChatMode value and confirm that activeMode holds that value after the command runs, while entries still receive the parsed lines.